When a dungeon at level 1 or below is generated, picking its theme (goblins, forest or goblin_new) overwrites the roll that decided which branch to enter. Any later check in the same generation pass that reads that roll then sees the theme value instead. The theme choice should not disturb the outer roll, so that generation follows the path it originally rolled.

Right now the branch runs only when `dungeon_level <= 1` and `ran == 1`. Inside it, `ran` is reassigned from a fresh `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` call, and the three theme checks compare against that new value. Because `ran` is the same local the guard used, everything after this block sees the theme roll, not the original one. If it comes out 2 or 3, a later `ran == 2` or `ran == 3` branch in the same pass can fire as well. That is the same kind of ordering problem the nearby comment describes for the level being set by an earlier check.

I plan to roll the theme into `count` instead and make the goblins/forest/goblin_new checks compare against it, leaving `ran` alone. I am not adding a new local because `count` is probably already declared in this method. I still need to check that nothing later relies on `count` keeping an earlier value, since this would overwrite it. A test should pin down that, with `ran == 1` at level 1, `ran` still equals 1 after the theme is set, and that each `count` value maps to the right theme and syncs.